The onboarding activity no longer builds against the current onboarding view model and its data-binding class. It should pass the "registerWithCompanyCode" skip flag and attach the view model to the layout the way those classes now expose them, so registration onboarding still compiles and behaves as before.

Right now `OnboardingActivity` sets the skip flag by calling `setSkipLast(...)` on the view model. It attaches the view model to the layout by assigning `binding.viewModel`. The view model's members are being reshaped: the flag becomes a Kotlin property, `isSkipLast`, and the generated binding now reads `isLoading()` and `isStepSkippable()`. So the setter call needs to become a plain property assignment. For the binding, property-style assignment probably depends on the binding class having a matching getter, which it apparently lacks. Calling `setViewModel(viewModel)` explicitly avoids relying on that.

The value stays the same: a null intent, missing extras or a missing key still gives false. The navigation observers stay as they are. `BirthDayFragment` needs the same treatment, with `userDetails` assigned as a property and `setViewModel`. The other bindings need checking too.

A test should pin down three things. Launching with the extra set to true turns the flag on. Launching without it leaves the flag false. The layout receives the view model.